BattleShip no longer builds against the current engine. Its base class, the renderer, the sound system, the effects system and the shadow renderer have all renamed their entry points. Sprites are now loaded from the app's drawable resources, not the old image registry. The other naval units (BuilderShip, ScoutShip, GunBoat) are being brought in line at the same time. BattleShip needs the same update so the naval set compiles and the ship keeps its stats, firing behaviour, death handling and shadow or range drawing under the engine's current contract.

At present BattleShip overrides a family of hooks from WaterUnit that the engine no longer declares under those names. Examples are getUnitType, onDeath, updateWaterUnit, updateAlive, updateDamage, getFirePoint and the tuning getters such as getSightRange, getDrag, getTurnRate, getReloadTime, getSpread and getRadius. Its sprites come from the Images registry through renderer.loadImage. It also reaches into fields named currentSprite, alive and angle, and into game.audio. Every @Override on a hook that has disappeared is now a compile error, and the field and service references fail the same way.

I am keeping the class's numbers and moving each one to the hook the base class now uses. Sight range 240 becomes getMaxRange. The 0.8 becomes getMaxSpeed and the 1.8 becomes getTurnSpeed. The 0.08 turn rate becomes getTurnAcceleration. The per-turret 2.5 and 0.08 become the turret turn speed and turret turn acceleration. The 15 radius becomes getBarrelLength. The 120 − num·28 delay becomes getShootDelay, and num·30 becomes getWarmupTime. Because the names move one slot over in places, this pairing is easy to get wrong, so I want to check it against the base-class declarations and not against name similarity.

Some hooks keep their body and only change how they connect. isShowingRange becomes hasShadow and still returns the showRanges-and-rotation test. The selection width and height of 3 become the shadow offsets. updateAlive becomes draw and now registers with ShadowRenderer. updateDamage becomes drawOverlay and registers with range, passing getMaxRange. updateWaterUnit becomes update. getMaxHealth, isNavalOnly, canSubmerge and getSupplySlots lose their @Override, which suggests the base class no longer declares them. Whether anything still calls them needs a look. The muzzle calculation reads dir in place of angle. The comment about the shared tempPoint still applies, so callers must copy the point before calling again.

The death path and firing get new calls. die spawns sparks, assigns the dead sprite through super.sprite, sets frame 0 and clears collidable where it used to clear alive. That is a real change in meaning: the entity stops colliding rather than being flagged dead, so I should check what the base class uses to remove or skip dead units. Firing now plays sound through game.sounds. It emits one effect sized by turretDir[num] and one ring with the fixed -1118720 value, in place of two flashes. I should confirm that turretDir is the array the engine expects there. Resource loading switches to renderer.loadSprite with R.drawable ids, so the three BattleShip drawables must exist under those names.

The sprite getter changes its index from facing.getIndex() to team.getColorIndex(), matching the sibling ships. The nearby comments still describe indexing by facing and the eight-null state before loadSprites runs. Both claims need checking against what FrameSplitter.split returns, so that a team's colour index always falls inside the array. If the comment is now wrong, I should fix it.

A test should pin down each stat under its new hook name, such as getMaxRange returning 240 and getShootDelay returning 120 and 92 for turrets 0 and 1. After die, the test should check that the dead sprite is current, frame 0 is set and collidable is false. The muzzle position for each turret should be checked at a known dir. Finally, constructing a BattleShip after loadSprites should set both maxArmor and armor to 20 and health to 800.